Two problems with the login networking layer. If the base URL is changed after the Retrofit instance has been built, the new URL is ignored, because the cached instance keeps the old one. This matters when switching environments at runtime. Also, API callbacks should always arrive on the Android main thread, even when the app runs on a plain JVM where Retrofit does not do that on its own.

Today `init` only stores `baseUrl`. `getRetrofit` builds the `Retrofit` once and caches it, and the doc comment even says a later `init` has no effect. So after the first `getRetrofit` call, any change of base URL is silently ignored. The fix I want is for `init` to drop the cached instance when its base URL differs, so the next `getRetrofit` rebuilds. I compare against `retrofit.baseUrl().toString()`, which is normalised and usually ends with a slash. That means a caller passing the same URL without the trailing slash must not count as a change: I accept either an exact match or `baseurl + "/"`. Rebuilding unconditionally would be simpler, but it would throw away the instance on every redundant `init`. Services already created from the old instance keep the old URL. Callers holding them probably need a look.

For callbacks, I set a `callbackExecutor` that posts to a main-looper `Handler`. On Android Retrofit already does this by default, so APICallback behaviour is unchanged there. The explicit executor keeps it the same under plain-JVM execution.

Tests should pin down three things: `init` with a different URL yields a fresh instance with that URL, `init` with the same URL, with or without the slash, keeps the instance, and callbacks run on the main looper.